The MQTT startup wiring needs to follow the session the user is actually in. Today, when another saved (non-local) session becomes active, the MQTT connection is not reliably re-established under that session's user, so messages for the new user may not arrive. The startup code also reaches the MQTT client through the rewards controller's reward sink, and that sink no longer provides the client. After the change, startup should start the connection listener, connect under the resolved user, reconnect under the right user whenever the session changes, and still disconnect and clear held updates on logout.

Right now `StartupCollector.run` casts `holder.rewardSink.value` to `MqttClient2` and calls `startSync()` on it. The rewards controller now gets `rewardSink` as an `EventEmitter`, so that cast would throw at startup. The client should come from Koin by its real type. I'll import `MqttClient2` from `app.connection`, where the controller took it from before, and call `application.get<MqttClient2>()` through Koin's Android `get` extension. The other obvious route is to give the controller a second lazy property for the client. I'd rather not: that puts the MQTT client back into a class that was just freed of it.

The second coroutine collects `touchRefreshTrigger` with `SuspendActionLambda(holder, null, 6)`. It is hard to tell what that object does for a given code of 6. The behaviour I want is easy to state: on every token-manager event, resolve the MQTT user id again and call `connect` on the session manager if the id is non-empty. I'll write that as a plain lambda over `eventsFlow` so the intent sits in this file. `collectLatest` drops an unfinished handler when a newer event comes in, which is what we want when sessions switch quickly. I'm relying on `connect` doing nothing when the same user is already connected, and that still needs checking in `MqttSessionManager`.

Around this I'm moving to the current API. `connect2` becomes `connect`. `getBalanceRepository()` and `getTokenManager()` become property access. `inAppUpdateManager` is a `by lazy` property on the controller, so it gives the instance directly and `.value` goes away. I still need to confirm that `holder` exposes `balanceRepository` as a property and that `tokenManager` has `eventsFlow`. The logout handling keeps its logic. `connectedOnce` starts from the current login state, only a true-to-false change disconnects and clears, and it then resets so a repeated false does nothing.

Tests should check these points. `startSync` runs on the client Koin provides. A token event with a new user id leads to `connect(userId)`. A null or empty id leads to no connect. Logging out after being logged in disconnects and clears exactly once. Starting logged out and emitting false touches neither.